The model layer is moving to Kotlin properties: the base model's id is becoming a property, and settings, counts and list items are read as properties too. The category model still uses getter and setter methods for its id, config and settings lookup, so it no longer fits and breaks callers. It also probably loses ids: an article category given an id in code can report a different or empty one. The category should expose its id and config as properties. An article category should return the id it was given, and Kotlin callers should still be able to read the module type in both spellings.

Today the category keeps its own private ID field. setID writes into that field. getID, however, returns super.getID() for CategoryType.ARTICLE, which reads the base model's storage, not the subclass field. So an article category built through the secondary constructor probably reports whatever the base holds rather than the id passed in; only ids that reach the base some other way, probably deserialisation, come back. MODULE categories return moduleType.moduleRoute, and every other type returns null. The class also calls AppClass.getSettingsData(), exposes getConfig() as a method, and calls moduleType.isArticleList() as a function. All of these clash with the property-style APIs the surrounding code is moving to.

I'm dropping the private field and overriding ID as a var. The getter keeps the same three-way split by categoryType, and the setter writes straight through to super.ID. There is then one place where the id is stored, so the value set in the constructor is the value an article category reads back, and whatever serialises the base sees the same value. I'm not keeping a separate backing field because that would recreate the split. getConfig becomes a read-only config property with the same when on moduleType. The settings lookup uses AppClass.settingsData and still falls back to GlobalParameters.COLOR_MIA_DEFAULT when settings or the menu entry are missing.

moduleType stays a lazy property, so it is still computed once and does not track later changes to categoryType or categoryKey. That means ID for modules is fixed after the first read, and I'm updating the doc comment to say so. Some Kotlin callers apparently call getModuleType() explicitly, while the settings code reads moduleType. I'm adding a plain getModuleType() function and renaming the property's JVM getter with @get:JvmName("moduleType"), so the two signatures don't collide. Java callers, if there are any, will need a look because the generated getter name changes.

Tests should pin down four things. An ARTICLE category constructed with an id returns that id. A MODULE category returns its route whatever id was set. Any other type returns null. Setting ID on an article is visible through the base. It is also worth checking that the colour falls back to the default when settingsData is null, and that config still matches the old getConfig results per module type.